The code that reads response codes is scattered across several helpers: ResponseParser in the api package, ResponseUtils in both the api and data packages. LoadState is also imported from several different packages. Callers should read the code through one shared parser and take LoadState from a single location, so that parsing behaves the same everywhere and stays easy to maintain.

This preview activity runs StoreApi.getProductPreviewImg on a worker thread. It reads the code with ResponseParser.getResponseCode and sends that code to the handler in arg1. Other screens use ResponseUtils.getResponseCode from com.albetia.lovebook.api or from com.albetia.lovebook.data. LoadState is imported from hhbaseutils.state here and from hhbaseutils.constant elsewhere. Several helpers do the same job, so each may treat malformed JSON or missing codes in its own way. I want every caller on com.albetia.lovebook.api.JsonUtils.parseCode and LoadState taken from hhbaseutils.model. I will use the fully qualified name here, because this file already imports hhbaseutils.JsonUtils and the simple name would clash.

The handlers branch on the raw code. At least one caller maps -1 to a failure state and 100 to success. Before I drop the old helpers, parseCode needs to return those same values for network failures and unparseable bodies, which still needs checking. A test should pin that down: null or garbage input gives -1, and a normal body gives its code. Every remaining reference to ResponseParser and ResponseUtils has to move, including in files beyond these.